The sessions list has no test for the case where a past session has been rated by both sides. On such a session, the card's recommendation button should open the recommendations screen for that exact session, passing its id. The fake session data probably also lacks a session in that state. The list and its past filter should show such a session next to the others. Without this, the recommendation entry point could break, or open the wrong session, and the tests would not catch it.

Today the sessions list tests expect four sessions, ses-101 to ses-104, on the home profile tab. The past filter, index 1 in the bottom sheet, keeps ses-103 and ses-104. Choosing the other option, or both options together, brings back all four. The only navigation from a card that the tests check is the cancelled session ses-101. It opens CanceledSessionDetailsActivity with a "session_id" extra, and the test reads that through SessionsScreens.started. The recommendation button on a card is not checked at all.

I want to add one more session to the fake data, ses-105, which is finished and rated on both sides. The data change lives elsewhere and still needs a look. I could instead mark ses-103 or ses-104 as rated. That would quietly change what those rows cover, and maybe what other tests assume about them. A separate session keeps the older cases as they are. The cost is that every count in this class moves. The unfiltered list becomes ses-101 to ses-105, checked with shown(list, 5). The past filter becomes ses-103, ses-104 and ses-105, and the other-option and both-options cases become five. The shown helper probably waits for the given count, so the number I pass must match exactly or the test will wait on the wrong state. Any other test in this class that counts cards, such as the upcoming filter test, needs a check too. ses-105 should not appear there if it really is in the past.

The new test follows the cancellation test. It opens home, finds the ses-105 card through SessionsScreens.card, and clicks its btnRecommendation. It then checks that the started intent targets RecommendationActivity and carries "session_id" set to "ses-105". Checking the id, not only the activity class, is what shows the button is bound to the right session. That matters most in a recycled list, where a button could point at another row's session.